The save data class uses placeholder field names that do not say what they hold. Examples are lives, progress, stats.counter1 through counter11, gameState.enabled, values and opt1/opt3. Anyone reading the game or its tests has to guess that a field is really a tutorial toggle, a sound toggle, a hole score or a career statistic. The fields should carry names that match their meaning, and saved data and behaviour must stay exactly as they are.

In SaveGame, the save routine writes a version int. It then writes progress, coins, lives, level and score, three UTF strings, and the eleven stats counters in order. The tests show what several of these really mean. lives decides whether the tutorial tips appear, so it is a tutorial-off flag. progress is set to 1 to silence play, so it is sound-off. counter1 and counter2 grow by one round and nine holes after a front nine, and counter4 ends up as the best nine-hole total. gameState.enabled is the saved-round flag, values[] holds strokes per hole, opt1 is the current hole and opt3 is the score to par. I plan to rename these to tutorialOff, soundOff, roundsPlayed, holesPlayed, best18Holes, best9Holes, holesInOne, eagles, birdies, pars, hasSavedGame, holeScores, currentHole, scoreToPar and longestDrive. A wrapper or comments would leave the confusing names in place, so I am renaming the fields themselves.

The renames must not change the write and read order, or existing records will stop loading. The record store test covers this. It saves a tutorial flag, a course name, longestDrive, hasSavedGame and holeScores[17], reloads them through a fresh SaveGame, and checks that a record with a different version number drops everything back to defaults and "Pine Valley". opt17 keeps its name because I have not yet pinned down what it means. Every use of the old names in the game code and in RoundTest and PlayTest has to move together, or compilation fails.